The app no longer matches the engine library it builds on. The engine's rectangle, point and atlas-image types have been renamed and reworked, so the main app class no longer compiles, and the hit-testing and image-drawing code has to work with the new types. There is also a startup bug. Settings are read right after the game board is created, which is before any sounds are set up. A player who left sound on may therefore get no background music, or music started without its sound being known. The wanted outcome is an app that builds against the current engine and starts the music correctly on launch.

At the moment the app class is written against the engine's old type names. Every button rectangle, the board and banner rectangles, the touch points and every image brush use them. That covers the button arrays, digitImages, hintImages, levelImages, the drawButton and drawButtonScaled parameters and the getDigitImage return type. The engine now provides a rectangle, a point and an atlas-region type under new names. The atlas type still exposes getWidth and getHeight, and the rectangle keeps x, y, width and height. Because the members the app uses are still there, the work in this file is a rename only. I want every declaration, array allocation and constructor call switched, with the arithmetic left exactly as it is, so that button layout and the banner offsets stay pixel-identical. The banner offsets are the one-pixel-above top banner and the one-pixel-taller bottom banner.

The second problem is about order. In the setup routine, loadSettings runs right after pageGrid is created. That comes before the button rectangles are allocated and before the sounds are registered through GameEngine.instance.onMenuEvent for connectionSound, winSound and loseSound. Reading the settings probably also starts the background music when sound is enabled. At that point the sound ids still hold their initial values, for example winSound is -1. So whatever the music start does with them happens too early.

The fix I prefer is to move loadSettings so that it runs after those sound registrations, with a comment explaining why. I could instead make the music start lazily, or have loadSettings store the preference and leave a later call to act on it. But that spreads one startup concern across two places, and the simple reordering is enough. I also don't want to move it later than needed, because the image lookups that follow probably don't depend on settings at all.

Before I move it, I need to check what runs between the old and new positions. The rectangle loop and the pageOffsets reset don't read settings. I still need to look at whatever else sits in that stretch, in particular whether setState(0) is reached before the new call site and whether it depends on a loaded setting. The comment says the board must exist before setState(0). The board's progress comes straight from GameEngine.instance.getSettingInt in getProgress rather than from loadSettings, so the level grid should not care about the new order. Still, sound-enabled state and anything else loadSettings fills in should be confirmed as unused before that point.

Other files change with this one. The widget base class takes the new rectangle type for its bounds, and it now refers to GameEngine instead of the old engine name. Its list access moves from data to items. The board class is built on the new image type. Beyond this file, I still need to look for anything that calls drawButton, drawButtonScaled or getDigitImage with the old type, or reads buttonRects, boardRect or the banner rectangles from outside.

For testing, the important check is startup with sound enabled in stored settings: the background music should start, and it should start only once. With sound disabled, nothing should play. A second check is that touching inside a button's rectangle still selects that button, since contains on the new rectangle type now does the hit-test. The last check is that the leave, finish and game-over overlays still draw their text in the same inset rectangle.